Commands that need the contracts a request runs under currently have to dig the entitlement context out of the activity and parse its ID string by hand. The command context should give them those trading agreements directly, or null when none are set.

Today CommandContext offers getContext(String), which returns a named context of the request's activity, or null when there is none. A command wanting its current contracts must fetch the EntitlementContext by its CONTEXT_NAME, call getCurrentTradingAgreementIds, split the result on the contract separator, and build an access bean for each ID. That code would be copied into every caller. I am adding getCurrentTradingAgreements to the interface so there is one place that does it, returning TradingAgreementAccessBean objects. I chose access beans over raw ID strings because callers mostly want the agreement itself, and a bean keyed by its trading ID reads its fields only on first use, so building one costs little.

Every implementation of CommandContext has to gain the method. CommandContextImpl builds it on getContext, tokenizes the IDs with EntitlementContext.CONTRACT_SEP, and trims each token. I should check whether any other implementers exist. Edge cases: no activity token, no entitlement context, or null IDs all return null rather than an empty array. That matches the documented contract, and tests should pin it down. A test should also cover several IDs separated by ";" with surrounding spaces, expecting one bean per ID, in order.